The Trivagi dasa screen (TrivagiDasa) has fallen out of step with the shared code the other dasa screens now use: the Vimshottari and Yogini dasa screens and the date converter. It still depends on the old banner-ad classes, the old location of the Nepali date converter, and older accessor names on the dasa period and sub-period calculator objects, so it no longer fits the rest of the app. The screen should build and behave as it does today against the current shared libraries. Its banner should load the same way as on the sibling screens, and every drill-down level must keep showing correct names, dates and ages.

The fragment draws four levels of Trivagi dasa into nine rows of text views. loadMDOnly and the initial calculation write each main period's label and its start and end dates. Tapping a row fills in its nine antar periods and computes the age at each start from the birth date converted to BS. Going deeper, a DasaSubPeriodCalculator built with "Tri" and an id fills the pratyantar level and then the sukshma level. The row tags, such as "i", "i-j" and "i-j-name", record the current level so the back button knows which loader to call. The banner is set up in onViewCreated by building an AdLoadRequest and passing it to a PublisherAdView through a method whose name, OooO00o, is unclear.

The problem is that the shared pieces this screen relies on now expose a different surface, and Dasa and YoginiDasa have already moved to it. In the period model, main periods give their label through getMahadasa and their children through getAntar. The sub-period calculator takes its range through assignDates, returns its list from getSequence and reports its parent through findPlanet. The date converter lives under app.nepali.calendar. Ads go through the app's own AdViewModule, which initialises itself from a Context. The fragment still calls getName, getSubPeriods, setRange, getPeriods and getParentPeriod, so it has to follow.

I am doing a straight rename and keeping the logic as it is. I am not reworking the drill-down, because that logic already works and the sibling fragments show the same shape with the new names. I am keeping everything else in place: the tag formats, the loop bounds of 9, the use of getColor and getStatus as the start and end date strings, and the way loadSukshma rebuilds its label from the first two dash-separated parts of the existing row text. For the banner, I drop the request object and call adView.init(getContext()), which matches Dasa. That leaves the view in charge of its own loading, with no request-builder call the fragment has to reach into.

The one change that alters a value, not just a name, is the third argument to loadPratanatr in the back-button and click handlers. It moves from the antar period's getId to its getName, in both places it is built. That value becomes mainId for the "Tri" calculator, so the calculator now has to accept a name where it used to get an id. Dasa makes the same move from getCode to getName, and YoginiDasa now writes getName into its tags, so it probably matches the new contract. I still need to confirm this in DasaSubPeriodCalculator before relying on it.

Several edge cases remain as they are. The pratyantar and sukshma loops assume getSequence returns at most nine entries. Any rows past that size keep stale text. loadSukshma depends on the rows still showing the pratyantar text, and will index out of bounds if a label has fewer than two dash parts. The age still uses agemd[0] from dateDifference between getBsDate and the antar start date. I also need to check that the relocated converter still offers convertAdToBs and getBsDate, and that layouts declaring ad_view use the new view type. Otherwise findViewById will fail with a cast error at runtime.

A test should drive the screen through all four levels and back again. At each level it should assert the row text, for example main name, then "main - antar", then the three- and four-part labels. It should also check the tags and the start and end dates against what the calculator produces. It should pin that the back button restores the pratyantar level using the antar name as the id, and that the age column shows whole years in Devanagari. Finally, it should confirm that the fragment starts without error once the banner view is initialised with the context.